Turrets sit off the planet rim. Their sprites are placed by the top-left corner, so the visible turret is shifted from the point that rides the planet edge as the planet turns. Turret range is also measured from that corner. At exactly 45° the turret jumps to a different spot from its neighbouring angles. Turrets should stay centred on the rim at every angle, and range should be measured from the turret's centre.

Right now Obroc works out a rim offset from Matka.Obrot plus obrotWiezyczki, scales it by half the planet width, and passes Matka.X/Y plus that offset straight to setX/setY. That puts the sprite's top-left corner on the rim, not its centre. Update then copies getX/getY back into X and Y, so IdentyfikujCel measures range from the corner too. I want the sprite's centre on the rim point, so I'll subtract half the width and half the height when placing it. I'll also read X and Y back as the centre, so the 400-unit range check starts from the middle of the turret. I'll update its doc comment to match. In the angle mapping, the Obrot == 45 branch sets ObrotY to 0. The nearby ranges use -45 around that angle, so 45 jumps out of line. I'll make it -45.

Miasto has the same corner-placement problem and the same 45° value, so it gets the matching change, with the base middle as its anchor. A test should step through the levels and check that each turret's centre stays within one unit of some planet's rim.